The codebase carries two logging entry points in `ad.support`, `Logger` and `Logger2`, and call sites are split between them. This HTTP executor, along with many other classes, logs redirects, response status and failures through `Logger2`. That split makes it unclear which facade is canonical. It also means any change to logging behaviour has to be made in two places. Every call site should go through the single `Logger` facade, so that logging is consistent across the project and the duplicate can eventually be dropped. What gets logged and when it gets logged must not change.

Right now `HttpClient.execute`-style code in this executor imports `ad.support.Logger2` and uses it in three places. It calls `Logger2.info` when a 301 or 302 triggers a single follow-up `openConnection` to the `Location` header. It calls `Logger2.info` again for the final response code, choosing its tag and message by whether `responseMsg` is empty. It calls `Logger2.errorWithThrowable` in the catch block before returning null. The tags and the fixed message fragments come from `StringDecryptor.decrypt2` and `XorCipher.decodeXor` tables, with `responseCode`, `responseMsg` and `location` concatenated in, and I leave all of that exactly as it is. Only the receiving class changes.

The fix is a straight rename of the import and of the three call sites to `Logger`. It depends on `Logger` exposing `info(String, String)` and `errorWithThrowable(String, String, Throwable)` with the same meaning. The other classes being migrated in the same sweep also rely on `debug`, `error` and `formatMessage`. I still need to confirm those signatures on `Logger` before relying on them. I could keep `Logger2` as a thin delegate to `Logger`, but that preserves the ambiguity this work is meant to remove. Moving every caller is cleaner, and a leftover `Logger2` reference will fail to compile once the class is deleted.

Nothing else in this method should move. That covers the redirect handling, the non-200 branch, constructing `AdHttpResponse` with the content length and input stream, and returning null on exception. The other files doing the same swap include the second `HttpClient` with its POST and redirect loop, `AdEntry`, both RSA cipher classes, `NetworkUtils` and `DeepLinkLauncherImpl`. I'll grep for any remaining `Logger2` usage in the rest of the tree. A test doesn't need much. It should confirm the project compiles with no `Logger2` references left. It should also check that a redirected request and a failing request still yield the same response object or null, with the log calls reaching `Logger` at the same levels.